The wallet tests each reach into the `Wallets` helper to confirm dialogs, wait for result popups and read the text of list rows. That screen-interaction code has nothing to do with wallets, yet every test depends on it through `Wallets`. These generic screen helpers should live in the shared test utilities package so any test can use them, and the wallet tests should call them from there.

In the user-payment-request test, accepting the 450.00 row and rejecting the 90.00 row each tap a button and then call `Wallets.confirm()` to dismiss the confirmation dialog. After that the test waits with `Session.idleUntil` for the status change and the shorter list. Confirming a dialog is plain screen handling, and so are `awaitPopup` and the row-text reader. Keeping them in `Wallets` ties that handling to wallet code. They belong beside `Session` in `com.almeza.testutil`, in a `Screens` class that other test packages can import.

Here I only need to import `com.almeza.testutil.Screens` and swap the two `confirm` calls. The balance checks keep using `Wallets.balance` and `Wallets.VENDOR`/`DEALER`, since those really are wallet helpers. The sibling tests get the same treatment for `awaitPopup`, `confirm`, and `text`, which becomes `Screens.texts`. I should check that `Wallets` no longer uses the old methods before deleting them. The existing assertions on status, row count and balances stay as they are and already cover the behaviour.